The post-sending fragment is harder to read and maintain than it should be. The image picker's request code is a bare number written in two places: where the picker is launched and where its result is handled. Only a comment keeps the two in step, and if one side changes alone, selected images are silently ignored. The storage-permission request builds a one-element array through a roundabout loop, and the image encoding keeps a temporary it never needs. I want this tidied with no change in behaviour: the picker still works, the permission is still requested, and images encode exactly as before.

Today the picker button calls startActivityForResult with the literal 654, and onActivityResult compares requestCode against the same literal. A comment explains that the two have to match. Nothing else enforces that, so the pairing is fragile. In onCreateView, when WRITE_EXTERNAL_STORAGE is not granted and the SDK is N or above, the code sets a PERMISSIONS count to 1. It then allocates an arrayOfNulls of that size, fills it in a while loop, and passes it to ActivityCompat.requestPermissions with request code 200. The image helper compresses to JPEG at quality 45, Base64-encodes into a local variable, and then returns that variable.

For the request code, I'll reference a named value from the project's Constant object, PICK_IMAGE_REQUEST_CODE, at both the launch and the check. A name ties the two sites together by construction, so the explanatory comment can go. I could have used a private constant in this fragment. A shared constants holder fits better, though, because other screens probably launch pickers too and should draw on one place. I still need to confirm that Constant actually defines this value and that it does not clash with 200 or any other request code the hosting activity routes. I'm not certain that 654 itself must be kept. It only needs to be unique.

The permission loop collapses to arrayOf with the single permission string. That also changes the array's element type from nullable to non-null String, which requestPermissions accepts as is. Request code 200 and the SDK gate stay exactly as they are, and I'll shorten the comment to match. Returning Base64.encodeToString directly is purely cosmetic. The encoding flags and compression settings do not change. I'm leaving the activity!! calls and the rest of the upload flow alone. Similar naming cleanups in sibling fragments belong to the same tidy-up pass but don't affect this file.

A test should confirm three things. First, tapping the picker launches ACTION_PICK with the same code that onActivityResult accepts, and a RESULT_OK result carrying data reaches the image handling. Second, a result with a different code, or with null data, is ignored. Third, on N and above with the permission missing, exactly one permission is requested with code 200, and nothing is requested below N. Encoding the same bitmap should produce identical output before and after the cleanup.